The swiper toggle binding exposes its SwiperViewModel variable as "viewmodel", spelled differently from the "viewModel" used by other bindings that carry the same view model, such as the voice prompt item. Callers have to remember odd accessor names. Make the name consistent so the view model is set and read the same way everywhere.

Today SwiperToggleBinding declares the bindable field mViewmodel with setViewmodel and getViewmodel, so the layout variable is named "viewmodel" in lowercase. The voice prompt binding is moving to viewModel for its SwiperViewModel, and aligning names across bindings is the point of this work. A caller that sets the swiper view model on both bindings would otherwise need two spellings for the same thing. I'll rename the field to mViewModel and the accessors to setViewModel and getViewModel, keeping the type and nullability. SwiperToggleViewBinding's override has to follow the new setter and assign mViewModel. I can't rename only the Java side, because the layout variable name drives the generated BR ids. The layout XML, any expressions that reference viewmodel, and every Kotlin or Java call site of setViewmodel or getViewmodel still need a look.

The other renames in this pass shift BR ids. The voice prompt viewModel now uses 108, and consent's settingsViewModel uses 77. Any hard-coded variable ids in setVariable dispatch must match the regenerated BR values. A test should set the view model through setViewModel, confirm getViewModel returns it, and check that a null view model is still accepted.